The header reader in our image package depends on an internal Glide type, the reader interface called `i`, and on Glide's nested end-of-file exception. That ties our code to library internals with unclear names, and those can shift or disappear when Glide is upgraded. The class should implement a reader contract and throw an end-of-file signal that belong to the app's own image package, with no change to reading behaviour.

Right now `ByteBufferReader` implements `CacheKeyUpdater`, `DataRewinder` and Glide's `com.bumptech.glide.load.resource.bitmap.i`. Its `c()` and `f()` declare and throw `DefaultImageHeaderParser$Reader$EndOfFileException`. The name `i` says nothing about what the interface is, and the `$`-separated exception name points at a nested type inside the library. Both are fragile to depend on. I am defining a `HeaderReader` interface and an `EndOfFileException` in `app.image`, the package of `ByteBufferReader`. Then the class implements `HeaderReader`, and both methods throw the local exception. A thin wrapper around Glide's types would still leave us coupled to them, so owning the contract is the cleaner fix.

The logic itself stays as it is. `c()` still evaluates the left `f()` first to build the big-endian value. `f()` still throws when `buffer.remaining() < 1` and masks with 255. Every caller that implements or catches the old Glide types has to move to the new ones, and that still needs a look across the project. Tests should pin down that 0x12,0x34 gives 0x1234, that 0xFF reads as 255, and that an empty buffer throws the new exception.